The home dashboard test only checks that some day in the week row is marked ":Today". It would still pass if the wrong day were marked, for example one chosen by the device's own time zone rather than India's. The check should require that India's current date is the one marked today.

Right now HomeDashboardStartTest taps "Create account", checks the greeting and "0 days streak", then asserts only that ":Today" appears somewhere. Any cell carrying that marker passes. The week row probably labels each day with the first letter of its weekday name and the day of the month, so I can build the exact expected label. It is the first character of the uppercase enum name from getDayOfWeek().name(), then getDayOfMonth(), then ":Today".

I compute today with LocalDate.now(ZoneId.of("Asia/Kolkata")) and not with a bare LocalDate.now(). The machine running the tests may sit in a zone that is already on a different date near midnight, and using it would make the test flaky. The related tests (DailyChallengeTest's ":TodayDone" check, MistakesTest's cleared date, DatePickTest) get the same India-zone date. The label format I assume should still be checked against the app's actual week-row text.